The equals methods in WarehouseReturnAcceptanceExceedingTimeLimitPolicyDO and many other DTOs, events and query classes pass `this` to canEqual with a pointless `(Object)` cast. The clutter makes the code noisy and trips static analysis. The casts should go, with equality behaviour kept exactly as it is.

The equals in WarehouseReturnAcceptanceExceedingTimeLimitPolicyDO does the usual identity and instanceof checks. It then calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse equality and keep equals symmetric. The cast adds nothing, because `this` already converts to Object. As long as canEqual has only a single Object parameter, dropping the cast picks the same method and compiles the same way.

One edge case needs a check: if any of these classes has an overloaded canEqual taking a narrower type, removing the cast could change which overload is chosen. That is probably not the case here, but I should confirm it per class. I'm touching only the canEqual call and leaving the field comparisons and the symmetry comments alone. The same edit goes into the other DTOs, events and query classes with the identical pattern. The existing equals and hashCode tests should still pass. Tests worth having are symmetry with a subclass and equality of instances whose fields match.